The gift list adapter reads gift fields through old accessor names (title, image URL, state) that no longer match how GiftInfo now exposes its data. Rows should show the gift's name and picture. The button label and the status-6 source layout should follow the same user-facing button state that the gift plate and detail alert use.

GiftListAdapter's getView takes the GiftInfo at the position and sets the title from getTitle(). It loads the image from getImageUrl(). It checks getState() twice: once to decide whether state 6 hides the time layout and shows the source, and once in the switch that picks the button text (领取 and so on). GiftInfo is being reshaped. The raw status and the button state GiftInfo derives from it are now separate, and the fields are named name and picture. MyGiftPlate and GiftDetailAlert are moving to getUserStatus(), so the adapter has to match. Otherwise it won't compile, or it would branch on the raw status where the button state is meant.

I'm swapping in getName(), getPicture() and getUserStatus() rather than keeping the old accessors as aliases, so there is one source of truth. Case 6 has to mean the same 查看 state everywhere, and getSource() stays unchanged. A test should check that a gift whose button state is 6 shows the source layout, and that each button state gives the expected label.